When a JTextComboPanel is in text-field mode and gets a new combo box, for example through setData, its item listeners are not carried over. After switching back to the combo box, selecting an item notifies nobody. Listeners added to the panel should keep working however the combo box is replaced.

Right now setComboBox moves the recorded listeners only inside the !textSelected branch. It removes them from the old comboBox and adds them to the new one while it also swaps the visible component. In text mode it just changes the reference. When setUseTextField(false) later puts the new box on screen, that box has none of the listeners. The test case is exactly this: a panel built with text "typed", a listener added, then setData, then setSelectedItem("two"). The listener never sees the SELECTED event.

The fix is to move the listener transfer out of the conditional so it runs every time. The selection carry-over and the remove/add/validate steps stay limited to the showing case, where they belong. I'll update the javadoc to say that. A test should check that, after leaving text mode, selecting an item fires exactly one SELECTED event with that item.